When the short-video source parses a listing page, a single card with no link makes parsing fail, and the whole page's videos are lost. Cards that lack a link should be skipped, so the rest of the listing still loads.

Right now, for each node, the loop selects an element and calls `first()!!` on the result before taking its parent. That means a card with no matching element throws right there. After that, `href` is read inside a try/catch that swallows failures and leaves it null. Then `href!!.substring(1)` throws anyway. So any card without a link, or with a missing inner element, breaks the loop instead of just being passed over. I want to switch `first()!!` to a safe call and let the existing try/catch absorb a null `aa`. Then I `continue` when `href` is null or empty, before building the `Video`. An empty href also needs the skip, since `substring(1)` would fail on it.

I'm not adding a broader try/catch around the whole iteration. That would hide real parse bugs in the title, tag or poster handling. A test should feed a listing that mixes a link-less card with normal ones. It should assert that the normal cards still come out with ids taken from the href minus its first character, and that the link-less card is dropped.